When the sync query in DBAdapter reads unsent rows from learningActual and one of them has a created date that fails to parse, the cursor is never closed. Repeated syncs can leak cursors. The cursor should be released on every path, failure included.

Right now the method opens a Cursor called result on the learningActual query for rows with sync_flag '0'. It walks the rows and converts each created value with a SimpleDateFormat into epoch milliseconds. It closes the cursor only at the end of the successful branch. If anything throws inside the loop, most likely a ParseException from a malformed date, control jumps to the catch block, which only prints the stack trace. The cursor stays open.

I'll move the close into a finally block so every exit path releases it. For that, result has to start out as null, both for definite assignment and because the query itself may throw before the cursor exists. That is also why the null check stays. A catch-and-close inside the loop would only cover one kind of failure. Whatever string the method goes on to build afterward, the cleanup itself should leave it unaffected. A test should feed a row with a bad created value and assert that the cursor ends up closed.